The AppManager log calls hardcode the tag string "AppManager log》》" at each push and pop of the activity stack. The tag should be defined in one place so it stays consistent, is easy to filter in logcat, and can be changed without editing every call.

Right now the add path logs "入栈" with the class's simple name and the remove path logs "出栈" the same way. Both pass the literal "AppManager log》》" as the tag. Any other log calls in AppManager still need a look for the same duplication. Repeating the literal invites drift, and a single typo would split the filter. I'll switch both calls to use TAG. If the class doesn't already have a TAG constant, I'll declare one as a private static final String. I'll probably keep the current text so existing logcat filters still match, though I could derive it from AppManager.class.getSimpleName().

The message bodies and the Log.e level stay the same. So does the stack logic: isExist still gates the add, and activityStack.remove(activity) still runs when the class name matches. There's little to test beyond compiling and checking that the log lines for both push and pop carry the expected tag.